On the photo edit screen, pressing Next to burn stickers into the photos has two faults. It moves the stickers the user placed, so a second pass would apply the transform twice. And when a page that held stickers has been recycled to show another photo, that photo's stickers get burned into the first photo. Stickers should stay where they are, and each photo should get only its own.

When rendering, the loop over `stickerView.getBank()` calls `sticker.matrix.postConcat(m)` directly on each sticker's own matrix before drawing. The existing comment already admits that running it twice applies `m` twice. It also mutates state the view keeps using, so the sticker on screen moves. I will copy `sticker.matrix` into a new `Matrix`, post-concat `m` onto the copy and draw with the copy. Resetting the matrix afterwards would be more fragile than never touching it. A test should read the sticker matrix values before and after Next and expect them to be equal.

The second fault comes from the `stickerIndex` lookup, which only checks `holderCache.containsKey(stickerIndex)`. Pages get recycled as the user scrolls, so the cached holder at index 0 can be showing a later photo and still carry stickers. Those stickers would then land in photo 0. I will also require `holderCache.get(stickerIndex).entity` to be the same object as `photoAdapter.getData().get(stickerIndex)`. A stale holder is then treated as "no stickers" for that photo. A test should sticker photo 0, page through to the last of five photos until holder 0's entity differs, press Next, and expect photo 0's URL to be unchanged.